Two bugs in the open-app / exit-app plugin. First, when a user belongs to several orgs and some org names can't be looked up, the chooser shows only the resolved names, yet confirming opens the org at that index in the full bound list. The user can end up in the wrong org. Second, exiting a mini app can run two close paths in a row when the first one already handled it. Selection must open exactly the org the user picked, and exit must close once.

In the multi-org path, names are collected with getOrgNameByOrgId, and null results are skipped, so orgNames can be shorter than oidList. The dialog's confirm handler still reads oidList.get(chooseIndex[0]). Once any lookup fails, the positions in the two lists no longer match, and the wrong org is opened. I'll keep a parallel list of org IDs, filled in the same branch where a name is added. Then index i in the shown names always matches index i in that list. Filtering oidList in place would be the other option, but oidList is probably used elsewhere and may not be safe to change. If every lookup fails, the shown list is empty and indexing it would throw. In that case I fall back to oidList.get(0), the first bound org, which is how the comment describes it.

In exitAppAction, the first branch sends success and then falls through into a separate if that checks for TheOneBaseTitleView. That second block calls closeMicroAppByJSAPI, traces, and sends success again. Making it an else-if means at most one of the two close branches runs. The drag-drop branch after it still decides when neither type matches. I need to check that the branches after this chain really are meant as alternatives to it.

Tests should cover three cases. With a failed lookup in the middle of the org list, choosing a later entry must open that org's ID. With all lookups failing, the first bound org must open. On exit, sendSuccess must be called once.